The second tab of the leave screen only shows leave that staff have applied for. An approver has no way to see the group's pending approval requests there, and no way to act on several of them at once. The tab should list every pending request alongside what it shows today. The approver should be able to tick any number of requests and approve them together. The list should then refresh, so the approver can tick and approve again until nothing is left pending. Without this, pending requests stay in the "applied" state with no way to clear them from the app.

Today the leave test signs in several staff, approves one applied leave from the first tab, then switches to the second tab and only checks that "Asha Rao" shows up. Nothing touches the group's approval list, so there is no coverage, and probably no working UI, for bulk approval from that tab. The data the screen needs is a list of requests, each with a leave id, a name, a status of "applied" and an isSelected flag. That flag suggests selection is meant to live on the item model rather than only in the view.

I want the second tab to load the approval requests into the same list it already uses. Each row gets a checkbox, and the screen gets an approve button that sends the selected ids and then reloads. I'd rather keep selection in the model's isSelected field than read checkbox state back from views. Recycled rows would otherwise carry stale checks, and a reload after approval must start every new row unchecked. If selection survived a reload, ticking the same positions a second time would untick them, and the second pass would approve nothing. While the request and the reload run, the progress bar should show. It needs to go back to GONE afterwards, because the approver can only safely tick again once the list is stable.

Some edge cases. Pressing approve with nothing selected should not send an empty request. Approving everything should leave an empty list with no errors. The row count has to account for the existing entry as well as the three requests. With three seeded requests the adapter should report 4 items, which I take to be the one existing entry plus the three requests. That count still needs confirming against what the tab actually merges in. The server side has to apply the approval to the group's approval list by changing each chosen item's status away from "applied".

The test should seed three applied requests and confirm that "Uma Pai" appears and the adapter count is 4. Then it should run two rounds: wait for the progress bar to be gone and rows to exist, tick every visible row's checkbox, and press approve. Finally it should wait until the group's approval list no longer contains "applied". That pins down both that approval reaches the server and that a second round after a refresh still works.